When the parcel tab reloads, the check for a remote backup of the user's data can run before the user id is known, so the server may be asked with an empty or stale id. The restore prompt then fails to appear or refers to the wrong account. The check should use the id that was actually resolved, and it should run only once per reload.

Right now the reload path calls viewModel.existRemoteBackupData(userId, userPhone) directly whenever CommonLibFunction.shownInstallBackupPopup(this) is false. But the user id comes back asynchronously from getUserId, and the handler that receives it (probably onUserIdChanged) is where USER_ID gets written to preferences. So the reload can query the backup server before that answer arrives, with whatever userId it happens to hold at the time. I'll have the reload only record that a check is wanted, in a checkRemoteBackup field, and let the user id handler run the query in its branch that stores the id. Waiting for the id is better than reading a cached preference, because the cached value can be outdated.

The handler clears the field before calling, so a repeated answer doesn't query twice. If the answer has no id and the code launches the activity for a result instead, the field stays set and the check runs on the next answer that carries an id. Because the phone value from the reload isn't in scope there, I'll pass CommonLibFunction.getPhoneNo(this). The other changed files probably need a look to confirm that getUserId is requested on reload. A test should check that the backup query runs exactly once, after the id arrives, and uses that id.